The analytics tracker implements a row of marker interfaces named only by number (AnalyticsEventMarker2 through AnalyticsEventMarker7). Nobody can tell which marker serves which event family or logger without digging through the code. I want each marker named for the events it handles. Tracking behaviour must not change: every tracker method should still reach the same logger and send the same data.

Today AnalyticsTracker extends BaseAnalyticsTracker and implements AnalyticsEventMarker plus six numbered markers and CarHandoverCallbacks. Each numbered marker exists to receive one logger. Marker2 is the receiver of EventLogger.trackEvent and Marker3 of ScreenEventLogger.trackScreenEvent. Marker4 feeds RentalEventTracker.track for TransactionEvent, and Marker5 is the receiver of logViewEvent for NamedEvent. Marker6 feeds ScreenEventTracker.track for MyCarsEvent, and Marker7 is the receiver of logFacebookEvent. The numbers carry no meaning, so each marker should be named after its event family: Firebase, Signup, Transaction, Named, MyCars and Fb. AnalyticsEventMarker keeps its name.

I keep this a pure rename and do not fold the tags into one. They have different supertypes: the Fb one extends AnalyticsEventBase, while the Named and MyCars ones extend AnalyticsEvent. The class comment also says overloads are picked by static type, so merging could change which function resolves. For the three markers I recreate under new names, I need to check their supertypes match the old ones. The cast inside trackScreenEvent has to stay, now to the Signup marker. It makes the call resolve to the ScreenEventLogger extension instead of the member trackScreenEvent of the same name, which would otherwise call itself. Every extension receiver, every tracker parameter and any other reference to the old names has to change together. A test should confirm that each tracker method still reaches its logger, and that trackScreenEvent dispatches once without recursion.